In the album's video grid, the tip text on a cell does not go away once it has appeared. After a download reports a problem and the item is later fetched, or when a recycled cell shows another item, the old tip stays on screen. The tip should appear only for the status that calls for it, so the grid never shows a stale message.

In getView the holder is reused, and the overlay is set by branch. The branch for an item that needs no download sets the background to transparent, shows the play icon and size, and hides the sync icon and progress bar. It never touches tvItemTip. The other branch shows the dark overlay, hides the play icon and then switches on model.downloadStatus for 0, 1, 4 and 5. Only status 4 should show the tip, probably the interrupted-download case. No other case hides it, so a cell that once had status 4 keeps the tip when its item moves on or the cell is recycled.

I will hide tvItemTip in the first branch and once before the switch, and leave case 4 to turn it back on. I could instead set it in every case, but that repeats the same line. It would also miss statuses outside 0, 1, 4 and 5, which still leave the other overlay children as the recycled cell had them. I am not changing that here, and the comment should say so. A test should cut off a download and check that the first cell's tip becomes visible. It should then retry with a working connection and check that the file arrives intact. It would also be worth checking that the tip is gone once the item counts as downloaded.